On the old home screen, the subject tab can render its name twice, with the selected and unselected labels visible at the same moment. A tab should show its name exactly once, whatever its state. That rule needs a test guarding it so it stays fixed.

The old home is NavigatorActivity, and its subject tab holds two text views, tvTabNameSelected and tvTabNameUnSelected. Only one of them should be shown at a time. If both end up visible, or both hidden, the tab reads wrong. The fix belongs in the code that switches visibility between them, but the change here adds only the test. No other code file changes with it, so the production behaviour stays as it is for now, and the test either already passes or is waiting on a fix elsewhere.

I follow the pattern the neighbouring tests use. I start JzhScreenServer and build the activity from JzhScreenServer.route("/xes/app/NavigatorActivity"). I call setup(), then idle the main looper so any deferred layout or data binding has run. After that I compare isShown() on the two views. I check isShown() instead of raw visibility because it also takes parent visibility into account. The assertion that the two states differ catches both failures: both shown and neither shown. The finally block tears the activity down and stops the server, so later tests start clean.